The status bar helper can't tint the status bar with a chosen colour, and it can't make the status bar transparent through a simple public call. Screens such as the acceptance detail page need both, with an optional black overlay darkening the colour. Without this, those screens can't style their status bar the way the rest of the app does.

StatusBarUtil already contains a setTransparentStatusBar routine and a status-bar-height helper. ShouLiDetailActivity needs to call it as StatusBarUtil.setColor(activity, color, 0) instead of going through StatusBarHelper. I will add a short setTransparent wrapper that forwards to setTransparentStatusBar. I will also add setColor(activity, color, statusBarAlpha). On API 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the window's status bar colour. Below 21 it does nothing. The 4.4 tint-view approach seems to belong to SystemBarTintManager, and I don't want to duplicate it here.

The colour blending goes in calculateStatusColor. An alpha of 0 returns the colour unchanged. For any other alpha, each RGB channel is scaled by 1 − alpha/255 and rounded, and the result is forced fully opaque. So a transparent colour passed with alpha 0 stays transparent, which is what the detail screen relies on. Any nonzero alpha also drops the input's own alpha. Tests should check that alpha 0 returns the input unchanged, that alpha 255 gives opaque black, and that a mid value like 128 on white gives a rounded grey. Other callers of StatusBarHelper probably need checking too.